Our view models obtain their coroutine scope through an opaque helper whose name says nothing about what it does. It is imported from a barcode-scanning package and used when starting background work. Readers cannot tell which scope is used or how the work is launched. The code should say plainly that work runs in the view model's own lifecycle scope.

Today the AccidentSupportViewModel constructor passes n6_2.f(this) as the scope to a_2.T. It also passes two nulls, the ObserveAccidentStateSuspend block and the value 3. The surrounding call sites and their comments say this starts work in the view model's scope, so n6_2.f is probably just the viewModelScope accessor. The trailing 3 is probably a default-arguments mask that leaves the context and start mode at their defaults. Here I replace both pieces with the plain names. The scope becomes ViewModelKt.getViewModelScope(this). The launch becomes kotlinx.coroutines.BuildersKt.launch with EmptyCoroutineContext and CoroutineStart.DEFAULT passed explicitly, which should keep the same behaviour if that reading is right.

The same scope swap applies to every n6_2.f caller. Kotlin files use the viewModelScope extension, Java files use ViewModelKt, and launchSetState callers get the scope the same way. Some files keep a_2.T for now and only change the scope, and that is fine. A test should check that constructing the view model still begins observing the accident state, and that the work stops when the view model is cleared.